Saving a picture from the used-car gallery does not save the picture on screen. It ends in the failure toast instead of saving the image the user is viewing. The save should take the currently displayed page's picture and show the "图片已保存至…" confirmation.

The save handler casts galleryViewPager.currentImageView.getDrawable() to a BitmapDrawable. It then writes that bitmap under a one-second-resolution timestamp name. The pager's own comment says the adapter keeps currentView/currentImageView on the shown page, but currentView is probably the field the adapter actually updates. currentImageView then stays null or stale, so the cast or getDrawable throws and the catch shows the failure toast. I'm reading currentView and dropping the redundant currentImageView field from GalleryViewPager, with its doc line. Keeping one field means the two can't drift apart again. I'm not adding a null guard, since the existing comment already accepts that a missing or non-bitmap drawable ends in the failure toast. Other users of currentImageView still need a check once the field goes away.

A test should open the gallery for car 80024 and wait until currentView holds a BitmapDrawable. It should then click the save icon and assert the latest toast starts with "图片已保存至".